Font choices across the app are made by passing bare integers to `Fonts.getInstance().setTextViewFont` and its sibling methods: 2, 3 and 4. A reader has to go and look up what each number means. Which weight a text view gets is unclear at the call site, and mistakes slip in easily when someone copies a call. I want every call site to say which Asap weight it uses: regular, medium or semibold. The rendered fonts must stay exactly as they are today. This affects the main tours activity, the voucher, hotel and login screens, and the adapters.

Right now every styled text view gets its typeface through `Fonts.getInstance().setTextViewFont(view, n)`, where n is a small integer. In this activity the offline-banner views use 3 and 2. The rating dialog labels use 3. The snackbar text uses 3 and its action uses 4. Other screens follow the same pattern, and some pass an extra boolean or go through `setEditTextFont` and `setCheckBoxFont`. A number on its own says nothing about the weight, so the code is hard to review and easy to get wrong.

Judging by how the values are used, 2 seems to be body text, 3 headings and labels, and 4 the strongest emphasis, such as the login button and the snackbar action. That fits Asap Regular, Medium and SemiBold. I still need to confirm this against the mapping inside `Fonts` before I name anything. Once confirmed, I'll give `Fonts` named constants for those weights. If I used an enum instead, the method signatures and every caller would have to change shape. A constant holding the same int keeps the existing overloads as they are, including the boolean variants. Defining the names in `Fonts` itself also keeps them next to the switch or array that resolves them. The constant values must equal the old literals, so that what shows on screen does not change at all.

There are many call sites spread across many files, and every one has to be converted: activities, adapters, and the EditText and CheckBox helpers too. If a single literal is left behind, it still works, but it weakens the point of the change. So after editing I'll search for any remaining numeric second arguments. I also need to check whether any other numbers, such as 0, 1 or 5, are in use anywhere. If they are, they either need their own names or need to be left deliberately as they are. The call in `ActivityLoginRaynaB2B` that sets `registerBtn` twice is existing behaviour, and I'm keeping it as it is.

A test should pin each constant to the typeface it has always produced. For example, it could assert that `setTextViewFont` with each named constant gives the same `Typeface` asset as the old integer did. That way, if someone later renumbers the constants, the fonts cannot quietly change.